The MaterialDialog calls in the download screen's "unable to open attachment" dialog, and in other dialogs across the app, use short, unclear method names such as j, c, b, v and D. Nobody can tell what they do. The calls should use the library's readable API names so the dialog setup is maintainable, with unchanged behaviour.

Today, when tryHandleFile fails, DownloadFragment builds a MaterialDialog on a white-window themed context. It passes MaterialDialog.j() as the behaviour and chains .B(), .c(false), .b(false), .v(...) and .D(...). The .D(...) callback finishes the activity. From the other dialogs these map onto the public API: j() is Companion.getDEFAULT_BEHAVIOR(), c is cancelable, b is cancelOnTouchOutside, v is message and D is positiveButton. I swap each one for its readable equivalent and keep the arguments exactly as they are, so the dialog still cannot be dismissed and still closes the activity on "okay". I leave .B() alone because its readable name is unclear, and the feedback call sites keep it too. Renaming it would be a guess.

The same mapping has to be applied to the feedback prompts and the visit dialogs so the codebase stays consistent. A test should confirm that the dialog is not cancelable, shows the message, and finishes the activity when its button is pressed.